In portrait photo mode, releasing the capture button calls the recorder through a class named `i` and a method named `a`. That tells a reader nothing. The screenshot call should use the readable recorder API that other callers use, so the capture path is clear and consistent.

On ACTION_UP, PortraitCaptureTouchListener checks activity.photoMode. If it is set, it calls i.a with a file path from PathUtil.buildFilePath(PathUtil.getDefaultDir(), "PIC", "jpg"), then 360, 640 and 50. Otherwise it handles the recording stop. The name `i` is unclear. Elsewhere the activity already goes through RecorderManager, so I point this call at RecorderManager.takeScreenshot with the same arguments. The path, the 360x640 size and the 50 stay as they are. Only the import and the call site change.

SquareCaptureTouchListener makes the same call with 480x480 and has to move the same way, or the two listeners drift apart. LiveCameraActivity's calls into RecorderManager are being renamed alongside this. I still need to check that takeScreenshot really maps to the old i.a behaviour and keeps the same parameter order. A test should pin down that releasing in photo mode passes a jpg path under the default dir at 360x640 with 50, and that the recording branch is unchanged.